In AccountSettingActivity, the method called `setupTitleBar` has nothing to do with the title bar. It checks whether a session is active and either builds the screen or forces a login first. The misleading name makes the login-gating flow and the request-113 result handling hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Today `initData` registers the event bus, calls `setupTitleBar`, and then registers the network receiver. That method checks `UserSessionManager.getInstance().isSessionActive()`. With a session it builds the content. Otherwise it starts a login whose result comes back as request 113 in `onActivityResult`, and cancelling that login closes the screen. None of this touches a title bar. The name seems to be a generic label reused across many activities, where the same method name hides unrelated work such as saving notes, reading extras or running countdowns.

I'll rename it to `loadIfLoggedIn`, which states the condition and the effect. Splitting the method into separate check and load steps would be more churn than this needs. The call order in `initData` must stay the same. The comment in `onActivityResult` that names the method has to be updated too. The sibling activities get similar descriptive renames, and I still need to check that no other callers or reflection-based uses of the old name exist. No behaviour changes, so the existing login-required and cancel-closes-screen flows should behave exactly as before.